The drop-down price wheel used by order entry no longer fits the code around it. The order field, the price rules, the record and the wheel base class have moved to different names and types, so opening a price wheel on an order field is broken. I want the wheel to work again with these. It should count in price steps and show itself. A typed price should go back to the field as a price parsed by the price rules. The header should show bid, ask, last trade and the exchange.

Right now PriceWheelControllerForDropDown is built on OrderForm and FieldValue. It reads the price header from the record through getFirstPrice, getSecondPrice, getThirdPrice and getSymbolLabel. It overrides formatValue from NumericAxisFormatter, builds rows against getContainer(), and its header text helper calls parseValueOrDefault. Parsing asks the rules for getFieldValue(s). The things around the controller now use other names: the order field type, the parsed price type, the rules' parse method, the base class's label formatter and its root view, and the record's bid, ask, last-trade and exchange getters. The controller no longer matches any of them. I need to line it up with them without changing what it does.

The fix is a straight move to the new API, not a rework. The field type becomes OrderField, both on the final member and in the constructor. I keep the member name orderForm so the rest of the class reads the same. Parsing uses priceRules.parse(s) and gets a PriceValue back. The other steps stay as they are: blank input returns AppLocale.NO_VALUE, a null parse falls back to super.parseValue(s), and an invalid number gives null. The value override becomes formatLabel, since the base class names it that way now, and it stays marked @Override so the compiler checks that it matches. The meaning does not move. Double.MIN_VALUE still means blank text, and any other value is a step count multiplied by getStep(). Row views are built on getRoot() in place of getContainer(). A row still gets its label only when allowCustom is set.

I could keep some small adapter or the old method names as well, but that would hide a real change in meaning. The record's getters now say bid, ask and last trade, and they no longer say first, second and third. The header should read from these named values directly. I would rather let the compiler catch every caller than keep two names alive.

The header code has one detail worth keeping. The prices come from the controller's own record, PriceWheelControllerForDropDown.this.record. The exchange label comes from the callback's record argument, now through getExchange(). Empty bid or ask still gives null from formatText and gets the placeholder later in the header refresh. An empty last trade still turns into EMPTY_TEXT right away. formatText keeps Double.MAX_VALUE as the fallback, and that now goes to parseValue(text, default). Both names for this two-argument method, the old and the new, still need checking against the base class to be sure they behave the same.

Other things must move too. The dialog that builds this controller has to pass an OrderField in the same argument position. Any other subclasses of NumericAxisFormatter probably need the same formatLabel and getRoot changes. Code that still calls getFieldValue or the old record getters will probably need the same treatment, so I should look for it.

A Robolectric test should open the record wheel dialog on an order field. Say the price is 100.25 with a step of 0.25. The test should check that the dialog shows, and that the wheel's value is 401, which is the price in steps. Typing "101.1" should leave 101.0 in the field, a price in whole steps. The static value computation should map Double.MIN_VALUE to LOWEST and Double.MAX_VALUE to HIGHEST. It should turn 10 steps of 0.25 into 2.5, and give null when there are no rules.